Long-pressing a stock row in the quote tables (stock index, market, bankuai, self-stock and so on) should offer the same row menu everywhere: add to self stocks, delete from self stocks, buy and sell. Today the shared list offers no items of its own, so each table has to build its own menu, and the tables can end up inconsistent with each other. Each table should only decide which of these items apply to its rows. A table that wants no row menu should show none.

Right now `SimpleTable.onCreateContextMenu` calls super and then runs both hooks, `onPrepareContextMenu` and `prepareContextMenu`. The non-short-circuit `|` makes sure both always run. If either hook returns true, every item in the menu gets a click listener that routes to `onContextMenuItemClick`. The base class puts nothing in the menu, so whatever a row offers is whatever each table adds in its hook. The same stock actions are probably rebuilt table by table under ids that have to match what the tables handle.

I want the base to add the four stock-row items first, under ids 6000 (add to self stocks), 6019 (delete from them), 6029 (buy) and 6030 (sell), with their string resources. The hooks then only keep or remove items, for example a self-stock table dropping "add". This keeps the ids and labels in one place. I keep the dispatch through the hooks as it is, rather than adding another override point. Because the menu is no longer empty when the hooks run, I also have to handle the case where neither hook returns true. In that case I clear the menu, so tables without a row menu show nothing instead of four items that go nowhere. That also means the class comment should say the menu belongs to the row and the table only keeps items.

Other work follows from this. Tables that currently add these items themselves probably need to stop, or their rows will show each item twice. Their `onContextMenuItemClick` handling needs a look to confirm it uses these exact ids. The four strings must exist in the resources. A test should check three things. A table whose hooks both return false shows an empty menu. A table that removes 6000 shows only delete, buy and sell. Clicking each remaining item reaches `onContextMenuItemClick` with the right id.